In the sale-form pager adapter, the lambda that handles taps on a game item names its position parameter `position1`. That name is unclear and looks like a workaround for a clash with an outer `position`. It should get a descriptive name, and click behaviour must stay exactly as it is.

The click handler on `listAdapter` is a lambda cast to `BaseRecycleViewAdapter.OnItemClickListener<GameHomeBean.DataBean.ListBean>`. It takes `(item, position1, type)` and, when `itemClickListener` is not null, calls `onGameClick(String.valueOf(item.game_id))`. The odd name is probably there because the enclosing method, likely `instantiateItem`, already has a `position` for the page index. A Java lambda cannot redeclare a local name, so plain `position` is not an option. I'll use `itemPosition`, which says it is the index inside the page's list and not the page index.

The handler never reads the parameter, so this is only a rename and behaviour does not change. I could also replace it with an unused-style name, but a meaningful name reads better. Nothing else should refer to the lambda's parameter, though other files in the same cleanup still need a look. There is no new behaviour for a test to check. The existing comment, that tapping an item passes the game id as a string, should stay true.